Editing a code value on a codeset does not replace the existing entry. Adding a value with the same id as one already in the codeset leaves the old copy in place, so the codeset ends up with both the old and the edited value. Values that have no id yet, such as the ones in an API request, are treated as copies of each other, so new values can be dropped. Removing a value by a matching copy also does nothing. Adding an existing value again should replace its copy, distinct new values should all be kept, and removing by a matching copy should work.

Today `addCodeValue` looks for an existing entry with three conditions joined by OR. The first is equal ids. The second is an existing entry whose codeset id is below 1. The third is a full match on codeset id, name, value, system name and system environment name. If it finds one, it calls `remove(codeValue)` on the incoming object instead of on the entry it found. The stale copy therefore stays and the edited value is added next to it. The id test is also too broad. Values from a request have no ids yet, and if they default to 0 they all match each other. The codeset-id test makes any entry without a codeset match any incoming value. Depending on how `CodeValue` defines equality, that remove call can drop an unrelated entry, which is probably why request values go missing.

My fix is to count an id match only when the id is greater than 0, to drop the codeset-id-below-1 test, and to remove `existed`. I keep the name, value, system and environment match as the fallback, so a value re-added without an id still replaces its copy. `removeCodeValue` has the same two faults. Its else branch runs only when `contains` is false, so calling `remove(codeValue)` for each match inside a stream does nothing. I replace it with `removeIf` using the same guarded predicate. That removes every matching entry and avoids changing the list while streaming over it. Its fallback still does not compare codeset ids, and I leave that as it is.

A test should load a codeset with two stored values, add an edited copy of one by its id, and assert that exactly the edited one and the untouched one remain. A second check should read a request's JSON with two values and no ids and confirm that both are kept.